The update dialog setup in UpdateCheckListener explicitly casts each findViewById result to TextView. Those casts are redundant now and probably trigger lint warnings. They clutter the code. Remove them here, and in the matching dialog code in UpdateCompleteListener, without changing how the dialog behaves.

Right now UpdateCheckListener inflates R.layout.dialog_appupdate into activity.adDialog and looks up btncancel and btnupdate with findViewById. It casts each result to TextView before wiring the click listeners. Because findViewById is generic in current SDKs and infers its return type from the assignment, the casts add nothing. They are probably what lint flags as redundant. I'm dropping only the casts and assigning directly to the TextView variables. This keeps the same runtime check, since a mismatched view type still fails with a ClassCastException at the assignment. I'm not switching to view binding or changing the view types, because that would reach past this cleanup.

UpdateCompleteListener does the same lookups on pendingDialog, so I'm applying the same edit there. I still need to confirm that adDialog and pendingDialog are Dialog instances, so the generic findViewById applies. I also need to confirm the compile SDK supports it. No behaviour changes, so a build with lint passing is enough to check it.